Several views, including GenericItem, turn HTML strings into displayed text through an unclear helper named `b.b` from `androidx.core.text`. Readers cannot tell what it does or which flags it uses. These call sites should use the documented AndroidX HTML API with explicit legacy-mode parsing, so the code is readable and maintainable.

Today GenericItem's optional-text binding checks that the text is not null or blank, makes the view visible, and sets `view.text = b.b(text, null)`. The import is `androidx.core.text.b`. The name says nothing, and the null second argument hides how the HTML is interpreted. I'll switch to `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)`. That is the documented entry point, and legacy mode probably matches what the opaque call did. I can't be sure of that equivalence, so it is worth a look. The visibility and style handling stay the same.

The same pattern appears across many files, among them StoresMapFragment, CalculatorActivity, StoreLabelsAdapter, EmptyScreen, the Dami dialogs, GenericItemView and ProcessingQrActivity. I'll convert them all together so that no reference to `b.b` survives. EmptyScreen passes a nullable description, so its handling of a null argument needs checking. A test should pin down that basic tags like `<b>` become styled spans and that plain text comes through unchanged.